The state type for the ESIA identification success screen is called `Signal`. That name is generic, and it does not say which screen it belongs to. Its own doc comment describes it as that screen's state. Give it a name that ties it to the screen, as its sibling `IdentificationEsiaSuccessAction` does. Every place that uses it should keep compiling and behave exactly as it does now.

The sealed class `Signal` in package `state` has a single `Ready` object. It serves as the state parameter of `RuntimeViewModel` in this module. `createViewModel` builds the view model with `Signal` as its first type argument and seeds it with `f_2(Signal.Ready)` as the initial state. The business logic takes `Signal` in its function type and in its `invoke`/`handleContent` signatures. The UI file imports `Signal` under the alias `State`. The name says nothing about this screen and sits oddly beside `IdentificationEsiaSuccessAction`. `EsiaSuccessEffect` is left as it is here.

I am renaming the class outright to `IdentificationEsiaSuccessState` rather than adding a typealias. A typealias would keep the vague name in circulation. There are only a few users: this module, the business logic, and the UI import. In this file that means the import, the generic argument, the initial-state expression and the KDoc reference. Because the UI already aliases the class as `State`, only its import line changes. The `when` in the business logic stays exhaustive because the class is still sealed with the same single `Ready` case. `Ready.toString()` uses `javaClass.simpleName`, so it still yields "Ready". No behaviour changes, so compiling is the real check. It is probably worth searching tests and other modules for leftover references to `state.Signal`.